The UI callback classes, DismissAction among them, implement an unclear zero-argument callback interface, h3.a_2, whose single method is named a(). That makes the code hard to read and keeps these actions from being passed anywhere that expects an ordinary Kotlin Function0. They should implement the standard function types instead, with the same behaviour.

DismissAction implements h3.a_2 and overrides a(), which picks a branch on $variant. Variant 0 sets $visible to null and then calls $bus.dismissListener. Every other variant calls $bus.fallbackListener first and then sets $visible to Boolean.FALSE. The listener fields on EditorHooks are typed as h3.a_2 (and h3.c_2 for themeListener). So DismissAction, its listeners and many sibling actions all depend on this one unclear interface. I'll switch DismissAction to implement kotlin.jvm.functions.Function0 and rename the override to invoke(). The calls on dismissListener and fallbackListener become invoke() too.

This only works if EditorHooks retypes those fields to Function0 (and themeListener to Function1) at the same time. StateSetter, ActionJob, SheetIndexSender, PickerLauncher and the other implementers have to move together, and every remaining caller of a() needs a look. I can't rename just one class, because callers would still expect a(). The return values stay as T2.o_2.a, and the order stays the same: null-then-dismiss, and fallback-then-false. A test should pin down both orderings and the null value in variant 0.